Every save through SchedulerImpl runs its own query against "AaaLogin" to turn the owner name into a user ID, and puts the result into the parameter map. That lookup should happen in one place, where the scheduler is created, so all save paths resolve the owner's user identically.

Right now the parameter-building code in SchedulerImpl runs `first("SELECT \"USER_ID\" FROM \"AaaLogin\" WHERE \"NAME\"=?", owner)` whenever owner is non-null and stores the result under "userID". It stores null when owner is null. The nearby comment already says the task's user is the owner's. So "userID" is derived data: any caller building this map has to repeat the query or risk an owner and user that disagree. I'm dropping the "userID" entry and letting createScheduler do the lookup from "owner", which it already receives. I'm keeping "owner" and "existingTaskId" as they are, and extending the comment to say where the lookup now lives.

Other files are changing too. createScheduler has to resolve the user itself, and any other reader of "userID" in this map needs checking. The null-owner case has to keep giving no user instead of failing. So does an owner name with no matching "AaaLogin" row. A test should save once with a known owner and once with a null owner, and check the resulting task's user in each case.